In GaseousProp, the universal gas constant is typed out as the literal 8314.32 in two spots: the mixture gas constant r and the cv calculation. The value should come from a single shared definition, so the two can't drift apart and future changes happen in one place.

Right now GaseousProp divides the literal 8314.32 by the mixture molar mass `weight` twice. Once is for `fuelProperties.setR`. The other is inside `cv = cp/weight - 8314.32/weight`, whose result feeds the `cv == 0` check. If someone edits one literal and misses the other, r and cv disagree quietly. The comment beside the first use already calls the result the mass-specific gas constant, so I'll point both sites at a named constant, `MachLib.RU`. I still have to confirm that it exists in MachLib and holds exactly 8314.32 in J/(kmol·K). If it doesn't, I'll add it there, not declare a local constant, so other classes can share it.

Since the value stays the same, behaviour shouldn't change. The worked example in the comments (weight 28.97 giving r near 287.0) should still hold, and so should the `cv == 0` branch. A test could assert that r equals `MachLib.RU/weight` and that cv equals cp/weight minus r for a known mixture.